The drawer menu's row type is called MenuItem2. The name says nothing about what the class is, and the "2" suffix reads like a leftover copy. Anyone reading NavigationMenu, the adapter, the click listener or the drawer listener has to open the class to learn that it is one drawer row, holding an icon, a title and a MenuType. I want the class to have a name that describes it and sits alongside NavigationMenu. Behaviour must stay exactly the same: the same rows in the same order, the same login-row title handling, and the same launch-after-close flow.

NavigationMenu holds the drawer rows in items. It builds them in buildItems: a login row first, kept in loginItem so the adapter can switch its title between the logged-out text and the user name, then index, download center, app uninstall, package manage and settings. Each row is a MenuItem2 built from a drawable id, a string resource and a MenuType. launchItem takes one of these rows and dispatches on getType(). The type is package-private and only holds data, so the poor name is purely a readability problem. Nothing behaves wrongly today.

I am renaming the class to NavigationMenuItem. That ties it visibly to NavigationMenu and avoids a bare MenuItem, which would collide with Android's android.view.MenuItem in any file that imports both. Renaming the file moves it within the same menu package, so visibility does not change. In this file the field type of loginItem changes, along with launchItem's parameter and the six constructor calls. The arguments and their order stay the same, so the row list and its order are untouched.

Other places also name the type and have to change with it. MenuDrawerListener casts the drawer layout's tag before calling launchItem. MenuAdapter casts items.get(position) in getView. MenuItemClickListener casts the adapter item in onItemClick. While I am in that last method, I will give its parameters real names, position and id, in place of i and l, and drop the redundant outer parentheses around the cast. Those are cosmetic. The listener still sets the tag and closes the drawer, and the item is still launched from onDrawerClosed, after which the tag is cleared. I should still grep the whole project, including layouts, proguard rules and any tests, for leftover references to MenuItem2. A stale cast would fail to compile, but a string reference would not.

No new logic needs testing. The useful check is that the build compiles and that the drawer still behaves as before. Tapping a row while the drawer is open should launch the right screen once the drawer has closed. A close with no click should launch nothing. The login row should still show the logged-out text or the user name. If a test builds the menu, it could check that items holds the six rows in order with the expected MenuTypes, starting with LOGIN.